Boolean callbacks in the scenes network test fragment are typed against a consumer interface from `app.function`. The splash, ad, landing and cache modules use consumer interfaces from several other packages. Callbacks cannot pass cleanly between modules, and a fragment that participates in the shared scan/prepare/finish flow breaks when that flow standardises on one interface. All callback sites should use one single-argument consumer type.

Today `NetworkTestFragment` imports `Consumer` from `app.function`. It uses it for the public `resultCallback` property and for the `scan`, `prepare` and `finish` overrides. `prepare` hands its callback straight to `mModel.playStartAnimation`, and `finish` just calls `accept(true)`. Elsewhere the same idea is spread over several types, including `app.core.db.functional.Consumer`, `app.ad.functional.Consumer`, `common.util.function.Consumer` and an rx-style one. The project is moving all of them to `app.db.functional.Consumer2`. The `TriConsumer` this file already imports lives in the same `app.db.functional` package.

The fix here is a type swap only. I replace the import and retype the property and the three override parameters, leaving the behaviour alone. Because these are overrides, the supertype that declares `scan`, `prepare` and `finish` probably has to change in the same step, or the signatures won't match. `playStartAnimation` on the model also probably has to accept `Consumer2`. Any caller that assigns `resultCallback` needs to pass the new type, which adapters like `RunnableConsumer` and `ContinuationResumer` now do. A compile of the scenes module is the main check. A test should confirm that `finish` still calls its callback with true and that `resultCallback` still receives the `toolChange` value.